Background work and logging are spread over several near-identical helper classes in different packages, each with its own method names for queuing a task, checking shutdown or cancellation, and writing a debug line. Different screens, including the placing screen, use different copies. So their chunk loading and block placing may not share one queue, and a shutdown seen by one screen may not be seen by another. I want every screen and activity to use one shared background worker and one logger, so queued work runs in order and stopping it behaves the same everywhere.

The placing screen imports its background executor from hb and its logger from va. It queues the chunk-loading FutureTask and the placeBlocks FutureTask with submit, checks isShuttingDown inside the chunk loop, and logs the placeBuilding arguments with Logger.log. Other screens use other copies with other names. The selecting screen checks isCancelled on a util executor, and other classes use core, log, logging or support variants. Each copy probably runs its own worker, so work from different screens is not serialised and shutdown is not shared. I need to check what the old isShuttingDown really did before I treat it as the same as the new check.

I am moving to a single utils.BackgroundExecutor. It has one single-thread worker, so tasks run one at a time in queue order, and it exposes execute, isShutdown, shutdown and getMainHandler. After a shutdown, the next execute builds a fresh worker, so a screen that shuts it down on dispose does not stop later work. One consequence: isShutdown is true only between a shutdown and the next execute, and it is false before anything has ever been queued. I keep passing FutureTask instances to execute rather than using a submit that returns a Future. That way pendingTask.isCancelled and the task's own cancel still work, and the loop still skips remaining chunks with continue on shutdown or cancel instead of aborting. The logger becomes app.support.Logger, and the placeBuilding trace becomes logDebug. ChunkPos stays in hb.

Every caller of the old executors and loggers has to switch: the selecting screens, the backups activity, the launcher and the other files that change with this one. After that I need to look for leftover users before deleting the old classes. Tests should pin down that tasks run in submission order, that isShutdown reports true after shutdown and false again once execute restarts the worker, and that the placing screen's chunk loop ends normally and skips loading when shut down or cancelled.